The chart settings row no longer builds. It still refers to helpers by names that the rest of the project does not appear to define anymore. These include the per-button click listeners for the upper parameters 1–4 and the lower parameters 3–6, the host context field, the task that updates the indicator labels, the label-setting helper, and the task that runs after the parameter labels change. The view should again build against the helpers that actually exist, keeping the same behaviour: each button opens its own parameter, the picker and popup are still created once, and labels update as before.

This view wires click listeners onto many parameter buttons. `upperParam1Button` through `upperParam4Button` each get their own listener class. `upperParam5Button` uses `UpperParamClickListener`. `lowerParam2Button` uses `SettingsClickListener`. `lowerParam3Button` through `lowerParam6Button` again each get a dedicated class. The view also builds an `IndicatorPickerAdapter` and an `AnchoredDialog` from `hostContext`, but only when each is still null. When the indicators change, it posts a label task to `AppGlobals.uiHandler`. After setting the five upper parameter labels through `setLabelText`, it queues another UI-thread task. The trouble is that these names (`UpperParam1ClickListener`…, `LowerParam3ClickListener`…, `hostContext`, `TaLabelUpdateTask`, `setLabelText`, `ParamLabelUpdateTask`) no longer match what the project provides, so the file fails to compile.

The untouched references give me the naming pattern the helpers follow now. The fifth upper button still uses `UpperParamClickListener`, and the second lower button still uses `SettingsClickListener`. The lower buttons 3–6 therefore fit `SettingsClickListenerB` through `SettingsClickListenerE`. The upper buttons 1–4 fit `ApplySettingsClickListenerJ` through `ApplySettingsClickListenerM`. For the remaining pieces I plan to use `context`, `SettingsTextUpdater`, `setPlainText` and `ButtonVisibilityUpdater`. I still need to open each of these classes and confirm that it exists, takes this view as its constructor argument, and does what the old name implied. Above all, listener J has to act on upper parameter 1 and K on parameter 2, and so on, and B through E have to map to lower parameters 3 through 6. If the suffix order does not line up with the index, the code still compiles, but buttons quietly edit the wrong value.

I prefer pointing at the existing helpers over recreating classes with the old names. Recreating them would duplicate logic and leave two listener families that can drift apart. The project is clearly organised around the current names, which other screens follow as well. The remaining unresolved references also suggest that renaming `hostContext` to `context` is right, with `context` probably coming from the superclass or the constructor; I'll check which it is.

`SettingsTextUpdater` must accept the same three arguments the old label task did: this view, the upper indicator name and the lower indicator name. Otherwise the indicator labels stop updating. `ButtonVisibilityUpdater` is less obvious from its name. The comment says the labels are already set directly and that this also queues a further UI-thread update. I need to read what it actually does: it may toggle button visibility based on the new values, and that should stay consistent with the labels just set. `setPlainText` should take the same view-and-string pair as `setLabelText` and treat an empty string the same way. Empty strings appear whenever an upper value is NaN or not positive.

Some behaviour has to stay exactly as it is. The picker and its listener are still assigned only when `chartPanel` is null. The popup still uses an offset of 0 horizontally and 310 vertically and stays anchored to `views.selectTaButton`. Label text is still applied through `UiHelper.runOnUi` on `AppGlobals.uiHandler`, so it may land after the method returns. The null checks around each button also remain. Other screens, such as the generic, language and period setting fragments, need the same kind of reference fixes, but those are separate files.

A test should tap each of the upper buttons 1–5 and the lower buttons 2–6 and assert that the matching parameter is the one being edited. It should also set an upper value to NaN or zero and check that the label comes out empty. After changing indicators, it should drain the UI handler and confirm that both indicator labels show the new names. Finally, it should confirm that rebinding the view does not create a second picker or popup.